The earphone repository no longer lines up with the rest of the earphone data layer, and the brand/model/product screens cannot be built or trusted. It reaches the database and its DAOs through accessor names the database class does not declare, and some lookups go through the wrong DAO: models come from a "color" DAO, product images from the model DAO. It also depends on a coroutine helper and import-service calls whose names have since changed. The repository should compile against the current database and importer, and each query should read its own table.

Today the repository gets its database through `BrandEarphoneDatabase.getInstance(context)`. Its scope is built from `CoroutineUtils.defaultContext()` plus `Dispatchers.IO`. During sync it asks the import service `checkNeedsImport()`, calls `importData(forceRefresh = false, …)`, and matches on `ImportResult.ImportError`. The query methods are a mess. `getAllBrands` and `getBrandById` go through `getBrandDao()`. `getModelsByBrand` and `getModelById` go through `getColorDao()`, which the database class never declares. `getProductsWithImages`, `getProductById` and `getModelThumbnail` go through `getImageDao()`, the image DAO. `getImagesByProductId` goes through `getModelDao()`. Even if every name resolved, products would be read from the image DAO and images from the model DAO.

The cause is drift between three pieces. The database class is moving to `brandDao()`, `earphoneModelDao()`, `earphoneProductDao()`, `earphoneImageDao()` and `manifestVersionDao()`, which match the generated `BrandEarphoneDatabase_Impl`. `ColorEntity` is leaving the entity list, so no color DAO will exist at all. The `getProductById` and `getPrimaryImagePath` queries live in `EarphoneProductDaoImpl` and run against `earphone_products`. So the right fix is to route each method to the DAO that owns its table. Renaming the repository calls one for one would not do it. Models go to `earphoneModelDao()`. Products and the thumbnail path go to `earphoneProductDao()`. `getByProductId` goes to `earphoneImageDao()`. For the database handle I'll call `getDatabase(context)`, which is probably the accessor the `DatabaseProvider` companion exposes. I still need to confirm that name there.

For the scope I'll drop the `CoroutineUtils` helper and use `SupervisorJob() + Dispatchers.IO`. A supervisor job means one failed launch, such as a sync attempt, does not cancel the scope and stop later launches. That is what a long-lived repository wants, and it removes a dependency I can't vouch for.

The import check changes shape. Instead of a single `checkNeedsImport()` call, I read the manifest and run the integrity check through the `verifyImportIntegrity` extension from `earphone.importer`. An import is needed when the check fails. It is also needed when `readManifest()` returns null, meaning nothing was ever imported or the manifest is unreadable. Defaulting to `true` there matters: a fresh install must import, not jump to `Ready`. The import itself goes through `importDataBody` with `forceReimport = false`, keeping the same progress callback. That callback writes `SyncState.Importing(progress, total, message)` on every report, and collectors may still see only the latest value. The error branch becomes `ImportResult.Error`. Its handling stays as is: warn, then report an error with a null message using fixed text, so the `Error` state always carries a string.

Other things to check: any other callers of the old `get*Dao()` accessors or `getInstance`, and whether code elsewhere still imports `ColorEntity` or `CoroutineUtils`. `readManifest`, `verifyImportIntegrity` and `importDataBody` must exist with these signatures in the importer package. If `verifyImportIntegrity` is a suspend function, the call site is fine, since it already runs inside a launched coroutine.

Tests should pin down the routing and the sync decision. Against an in-memory database, `getModelsByBrand` should return exactly that brand's models. `getProductsWithImages` and `getProductById` should return rows from `earphone_products`. `getImagesByProductId` should return that product's image rows. `getModelThumbnail` should return a product's `primaryImagePath` for the model. For sync, a missing manifest must lead to an import. A manifest that passes the integrity check must go straight to `Ready` without importing. A failed import whose error has a null message must end in `Error` with non-null text.